The coroutine collector classes for the health-connect and data-import screens, including the one that handles the linking-page response, extend and call into runtime types with short, unclear names. Their suspend-lambda base class, function interface, continuation, unit value and result check are all hard to recognise. Anyone reading or debugging these handlers has to guess what each one means. Please make these classes refer to the standard Kotlin coroutine runtime types by their real names, so the code reads plainly and builds against the Kotlin standard library. What each handler does must not change.

This collector is a two-argument suspend lambda. `invoke` passes the incoming response and continuation to `create`, then runs `invokeSuspend` with the unit value. `invokeSuspend` first checks the incoming result with `j80.h_2.b(obj)`, then casts `result` to `BaseResponse`. On success it logs the URL and starts follow-up work only for a non-null, non-empty URL. On failure it only logs `getMsg()` under `fragment.tag`. It then returns `j80.n.a`. The constructor passes arity 2 and the continuation to the superclass. `create` builds a fresh instance, stores the value in `result`, and returns it as a continuation of unit.

The logic is fine. What gets in the way is that every runtime type is an unclear short name: `q80.e`, `q80.i_2`, `v80.o_2`, `o80.d_2`, `j80.n`, `j80.h_2.b`. From how they are used, they are `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. I plan to use those standard names, fully qualified. The file already imports other things, so I could add imports instead. But the sibling handlers (the error shower and toaster for `CommonHealthConnectFragment`, and `DataImportErrorHandler2`) get the same mechanical edit, and fully qualified names keep all of them consistent and easy to compare. Rewriting each one as a real Kotlin lambda would be cleaner, but it is a much bigger step and would move behaviour around. This should be a name-for-name swap.

The parts that must not move are these. The `DebugMetadata` strings (`c`, `f`, `l = {}`, `m = "invokeSuspend"`) stay the same. The `super(2, …)` arity and the double cast in `create` stay the same. The return value must be the singleton `kotlin.Unit.INSTANCE`, because the coroutine machinery probably compares against it. The result check at the top has to keep rethrowing a failed result before `result` is read. The success and failure branches in the middle stay as they are. The sibling classes get the same swap. I still need to check whether anything else in the project refers to the old short names, and whether those can then go away. One sibling also changes its fragment call from `showAuthError` to `sendAuthAction`. I need to confirm that method exists on the fragment.

For tests, I want this collector covered in three cases: a successful response with a non-empty URL (logs and launches the follow-up work), one with a null or empty URL (logs, no launch), and a failed response (only the error log). Each case should return `kotlin.Unit.INSTANCE`. Passing a failed `Result` into `invokeSuspend` should throw. Checking that `create` gives a new instance holding the given value, bound to the same fragment, would also catch a wiring mistake.